The eighteen text fields are named text1 to text18, and those numbers don't match the numbered items the values belong to. Anyone reading or filling them has to keep a mental mapping. Each field should be named after the item number it actually holds, so callers can use it without translating.

Right now the class declares eighteen public String fields, text1 through text18. The names only say where each field sits in the list, not which item it stores. The items the values belong to use their own numbering, so the ordinal names make the class easy to misuse. I'm renaming each field to match its item number: on1 to on11 and on14 to on20. There are no on12 or on13 because those items have no field here. The count stays at eighteen. I'm keeping the declaration sequence as it stands, which puts on2 and on3 ahead of on1. That sequence looks odd, but I don't want to reorder anything while renaming. I'm renaming instead of adding an index-to-item lookup, because a lookup would keep the misleading names in place.

These are public fields, so every other file that reads or writes textN has to move to the new name in the same step, or it won't compile. The constructor body also needs a look for any references to the old names. A test should set and read each on-field by name and check that no value lands in the wrong slot, especially around on1–on3 and the jump from on11 to on14.